The injected-field declarations in FirstRunActivity, and in the other injection-heavy classes, use two-space indentation. The rest of the project uses four. This inconsistency makes the files look out of place and adds noise to future diffs. Reformat them to the project's four-space style without changing behaviour.

FirstRunActivity currently declares five Dagger-injected fields, each with @Inject on its own line: userAccountManager, preferences, appInfo, onboarding and viewThemeUtilsFactory. Every one is indented by two spaces. WhatsNewActivity, AuthenticatorActivity, MainApp and AppModule follow the same two-space layout, so the fix is a consistent reindent across that group, not a fix to one file. The field names, types and annotations stay as they are. Only the leading whitespace moves to four spaces.

I am not going to reorder the fields, rename anything or fold the annotation onto the same line as the field. Any of those would mix real edits into a whitespace change and make review harder. There is no behaviour to test here. The check is that the project still compiles, that the injection graph is unchanged, and that a diff ignoring whitespace shows nothing. I should also probably look at whether the formatter configuration needs updating, so that the two-space style does not come back.